Several names in the config module say something other than what they hold. The Store on Config is called configManager, but Config itself implements the ConfigManager interface. Other misleading names include reporterLazy, paramsProvider and AnalyticsSettings.clearConfig. Rename these so readers stop confusing them, with no change in behaviour.

Config exposes its Store instance as configManager while the class itself implements ConfigManager, so a call like config.configManager.settings reads as if it reached through an interface. I am renaming the property to configStore and updating every user. That covers the LanviTec flow parser, mappedConfigFlow, the request manager wiring, initJob, the LanviTec cache, requestConfigUpdate and reset. The tests and the AppStart harness reach into configManager.settings.preferences and need the same rename. Adding a typealias or keeping the old name as a deprecated alias would leave the confusion in place, and everything is internal or test code, so a plain rename is enough.

I am also fixing nearby names. reporterLazy becomes defaultConfigProviderLazy. paramsProvider becomes lanviTecConfigUrl, since it is the URL string. AnalyticsSettings.clearConfig becomes eventInfoConfig, matching its "event_info_config" key. The preference keys stay the same, so stored data still reads. The existing tests should pass unchanged apart from the renamed accessors, which shows behaviour is the same.